When a connection goes through a proxy tunnel, the layered TLS socket is returned without the host name check that a direct connection gets. Tunneled and direct connections should apply the same configured host name verification, so behaviour does not depend on whether a proxy is used.

The overload of TrustAllSocketFactory.createSocket that takes an existing socket, host, port and autoClose flag is used when TLS is layered over a proxy tunnel. Today it simply asks sslContext's socket factory for a layered socket and returns it, never consulting the hostname verifier. The direct path probably gets its check elsewhere in the inherited SSLSocketFactory logic. I could delegate to super.createSocket, but that would likely use the parent's own context instead of our sslContext, so I keep our factory and add the check myself.

I cast the result to SSLSocket and pass it with host to getHostnameVerifier().verify, which throws an IOException on mismatch, then return the socket. Because the verifier is whatever is configured on the factory, a permissive verifier still behaves permissively. A test should tunnel to a certificate whose name differs from the host and expect an exception, and confirm that a matching host returns a connected socket.